The app grid pages show stale download state. An app's status label and its download progress come from values held on the app record itself, so they can disagree with what the download queue is actually doing. The label can show the wrong state, or a progress figure that does not match the running download. Icons of listed apps that are not in the cache yet are also never fetched by these pages. The lists should reflect the live queue state and progress, and missing icons should load as the user browses.

Today the row binding calls updateStatus with appdetail.getStatus(). In state 5 it formats progress from appdetail.getDownloadedSize() and appdetail.getTotalSize(). Those values live on the AppDetail object and are only as fresh as whoever last wrote them. The task queue is what really tracks installs and downloads, so I want both the state and the progress read from it. The state comes from marketApp.getTaskQueue().getAppState(appdetail). In the downloading case, the sizes come from the ExtraSoftwareInfo that findDownload(5, appdetail.getId()) returns for that app's running download.

findDownload could in principle come back empty. Because the state itself now comes from the same queue, I expect a download to exist whenever state 5 is reported. That link still needs a look, and it is worth a test. The test should pin down that a queued download makes the label show the queue's downloaded and total sizes, not the record's.

For icons, GridBasePage's per-item hook createRequest now returns a MarketTask, judging by how WeiboRecommendList overrides it. AppListBase should supply it so the base page can queue icon loads when scrolling stops. I check imageLoader.getDrawable for the item's type and id and return null when the icon is already cached, so no redundant request goes out. Otherwise I build the task with appManager.createImageTask from the item id, the AppDetail icon URL and the item type. The cast to AppDetail assumes every item in these lists is an app, which holds for this base class's intent but is worth confirming in subclasses. A test should check that cached icons produce no request and uncached ones produce an image task with the right key, URL and type.